Debug output from the interstitial ad manager is hard to read and hard to filter. It is tagged with a meaningless one-letter tag, "a", and several other classes also use single letters such as "b". Logs should carry a tag that names the class and read plainly.

Right now InterstitialAdManager sets TAG to "a". Its one debug call, which logs the positionId and the looked-up AdPositionMeta, wraps the tag and message in a new String[] before handing them to LogUtils.debug. Other classes use one-letter tags too: "b" appears in two places and "c" and "f" in others. So nobody can filter logcat by class, and the same tag can even point to two different components. I'll change TAG to "InterstitialAdManager" and pass the tag and message straight to LogUtils.debug. That two-string form is probably a varargs or plain overload, since some initializers already call it that way.

The same cleanup has to go through the initializers, the factory, the banner manager, the reward adapter and the loaders so that all the logging is consistent. Behaviour doesn't change. The null-meta path still calls notifyLoadFailed with the same message and returns. The only thing worth checking is that the calls still compile against whatever LogUtils.debug signature exists.